The log-splitting code in the error listener (and its counterpart in the audit listener) uses names that make it harder to read and maintain than it needs to be. The loop counter is `indx`, each slice is called `splitArgX` (`splitLogX`/`splitX` in the audit listener), and the list of error logs is called `audits` even though it holds `LogError` objects. Rename these to clear, accurate names so the splitting logic reads plainly and the error path is no longer confused with the audit path. The behaviour must stay exactly the same.

The error listener checks the argument string's length. If it is over `AuditEventListener.MAX_LENGTH`, it works out a piece count with `getSplitSize`. It then loops, cutting substrings that run from `index * MAX_LENGTH` up to the next multiple, with the end clamped to the argument length for the last piece. Each piece becomes a `LogError` with remark `SPLIT_n`. Shorter arguments produce a single-element list. The logic is fine. The names are the problem. `indx` looks like a typo, the trailing X in `splitArgX` means nothing, and a list named `audits` in the error listener suggests it holds `LogAudit` rows. That is wrong, and it probably comes from copying the audit listener.

I'm keeping this a pure rename and leaving the structure as it is. I could pull the shared splitting loop into one helper, since both listeners duplicate it. But that changes more surface than this task needs, and the two listeners build different entity types. So the loop counter becomes `index`, the slice becomes `splitArg`, and the list becomes `errorLogs`. The parameter of `getErrorLog` also becomes `splitArg` so it matches the caller.

The same pass goes through the audit listener so both files read the same way. There, `splitLogX` and `splitX` become `splitLog`, and `getSplitSize`'s parameter `i` becomes `length`. In the audit service, `toAccessLogShowDTO` becomes `toBizLogShowDTO` to match the `BizLogShowDTO` it returns, and its `LogAudit` parameter `le` becomes `audit`. These are all local or private names, so no callers outside the classes should need updating, apart from the `this::` method reference in the same service. The log message texts, the `SPLIT_` remark format and the clamping comparison stay exactly as they are.

A test should pin down that behaviour is unchanged. An argument of exactly `MAX_LENGTH` takes the single-log branch, because the check is strictly greater than. An argument one character longer gives two pieces, and the second is one character long. A length that is an exact multiple gives no empty trailing piece. The remarks read `SPLIT_0`, `SPLIT_1` and so on, in order, and the pieces joined together equal the original string.